All over the app, the shared preferences file "sp" is opened with a bare literal 0 as the mode. That includes the middle-colour screen, which restores its from and to colours and the ratio seek bar position. A reader has to know that 0 means private mode, and lint-style checks flag it. The call sites should say the mode by name while storage and behaviour stay exactly as they are.

Today the middle-colour activity calls getSharedPreferences("sp", 0) three times: once to read "middleFromColor" (default Color.BLUE), once for "middleToColor" (default Color.YELLOW), and once for "middleProgress" (default 50). The same literal shows up in the language screen, ad loader, dialogs, the back-pressed handler, RatioSeekBarListener and the contrast and aberration activities. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant changes nothing at runtime. It reads the same file and the same keys and does the same apply-based writes. It only makes the intent explicit. I'll use the named constant rather than pull out a shared helper or cache a single SharedPreferences field here. That keeps this a mechanical, reviewable swap and leaves the order of restoration alone. The colours are still read before the progress, so the forced onProgressChanged when the progress doesn't move still sees the stored colours.

This file needs an android.content.Context import, and so do the other files that don't already have one. Any remaining call sites elsewhere still need a sweep. No new test logic is needed beyond confirming that saved colours and ratio still come back after a restart, along with the defaults on a fresh install.